Stopping a voice recording can crash the app. When the recorder is stopped before it has captured usable data, for example right after starting, stop throws and the whole operation fails. Stopping should always finish cleanly: release the recorder and report the usual result code.

Both stop paths in VoiceRecorder, stopRecording() and the second method that clears `recording` before stopping so the sampler loop ends, call mediaRecorder.stop() directly. After that they release the recorder, null the field and compute a return value, starting from 401 for a missing or empty output file. Android's MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, such as an immediate stop. In that case release() is never reached, mediaRecorder stays non-null, and the exception reaches the caller.

I'll wrap each stop() call in a try/catch for RuntimeException and ignore it, so release(), the null assignment and the file check still run. The existing 401 logic should already cover the empty-file case that goes with the exception, so it needs no new reporting. A broader catch or a try/finally that still rethrows would be wrong here, because the caller wants a result code, not an exception. A test should stop right after start and check that there is no exception, that the recorder is released, and that the result is 401.